On the crystal (order tracking) page the replay button has no view-model state for what happens when its animation finishes. It should grow and become clickable at the same moment, and screens or observers that own it need something to observe for that. Separately, the rule for applying the crystal response sits inline inside the view model's init block, so nothing else can call it or test it directly. That rule must not change: only a success replaces the page, and an error keeps the last page, hides the shimmer and shows the error message.

Right now `init` adds the repository's crystal response LiveData as a source of `crystalResponseLiveData`, and the inline lambda switches on `resource?.status`. On SUCCESS it runs `CrystalResponseLambda(this, resource)`. On ERROR it sets `showShimmerLiveData` to false, `isErrorVisible` to true and `errorLiveData` to the message. Anything else, including a null resource or loading, does nothing. The only way to exercise this is to push values through the repository's LiveData.

I'll move that `when` into a `@JvmStatic` function on the companion that takes the view model and the resource explicitly. `resolveDeliveryBg` and the response-lambda helper already live there in the same style. The `init` source then just forwards to it. I'm taking the parameter as `Resource<*>?` so a generically typed observer can hand it on, which means SUCCESS needs an unchecked cast to `Resource<CrystalResponseV2>` before building `CrystalResponseLambda`, with the warning suppressed. I'm not making it a private member, because callers outside the class should probably be able to call it with a view model instance, the way the shared kind-dispatching observers elsewhere take a target. The branches and their order stay exactly as they are. A null resource still falls to `else`.

For the replay button I'm adding two public `MutableLiveData<Boolean>` fields, `replayButtonScale` and `enableReplayButtonClick`, with a comment that they change together when the animation ends. Whoever ends the animation has to set both in the same step, and the fragment has to observe them. Both of those still need a look.

A test should call the static handler directly. An ERROR resource should clear the shimmer, show the error and carry the message, and leave the current response alone. LOADING and null should change nothing. SUCCESS should go through the response lambda.